The lesson analytics code in the content play handler no longer builds. Its calls that create the lesson-tapped and lesson-closed events, and its two calls that dispatch native-player lesson-closed events, use argument names and value types that do not match the current event and analytics signatures. Several neighbouring screens have the same kind of mismatch. I want these calls to match the current signatures so the module compiles again. The values reported must stay the same: every field should carry the same data as before, and the exit-method rules should not change.

Right now the handler builds a `LessonTapped` and a `LessonClosed` event and dispatches them. It also routes native-player closes through `nativePlayerAnalytics.dispatchLessonClosedEvent`, with one branch for lessons and one for steps. Every call uses named arguments, and many of those names no longer exist on the targets: `sectionId`, `isCompleted`, `pkeAnalyticsAbbv`, `pkeLevel`, `pkeStageIdx`, `hasEoyContent`, `sectionIndex`, `playlistId`, `menuTitle`, `skillCodes`, `hmpWebGlEnabled`, and, on the dispatch calls, `eventData`, `contentMenuName` and `overrideExitMethod`. A named argument that matches no parameter is a compile error, so the whole file fails. The other files in the module fail in the same way, for example `MediaItemClosedData` in the analytics handler and `PathwaysStep` in the pathways view model.

I will not add aliases or overloads to the event classes to accept the old names. That would keep two vocabularies alive, and the event parameter names probably mirror the analytics schema. The right fix is to rename the arguments at each call site to what the declarations expect. For `LessonTapped` that means `hmpVersion`, `tapCompletedLesson`, `pathwayLocation`, `pathwayLevel`, `pathwayStage`, `skippable`, `featured`, `thumbnailPosition` and `playlistDisplayTitle`. `LessonClosed` needs the same kind of renaming, plus `hmpWebglEnabled`, `completedPreviously`, `skillcodes` and `contentMenuTitle`. The dispatch calls take `closedEvent`, `contentMenuTitle` and `exitMethod`. Passing `playlistDisplayTitle` into something called `playlistId` was confusing anyway, and the new name matches the source field.

Types are the second problem. `LessonClosed` probably declares `hmpAvgFps`, `hmpStartupDuration`, `percentCompleted`, `videoLength`, `videoProgress` and `videoCompletion` as Double, so each needs `.toDouble()`. Where a source value is nullable, `.orZero()` runs first, as it does today, and the conversion goes after it. `duration` is already converted. `hmpRendererHeight` and `hmpRendererWidth` appear to stay integral, so I leave them alone.

`thumbnailPosition` on `LessonClosed` is the awkward case. `LessonTapped` accepts `sectionIds` as it is, but the closed event seems to want an array of non-null ints. I map each null element to 0, convert to a typed array, and keep the whole value null when `sectionIds` is null. This means a missing section index is reported as 0 on close but passed through unchanged on tap. I should check whether 0 is already a meaningful position in that schema. If it is, a null there will look like a real first position in the closed event.

The behaviour stays the same. `completedPreviously` still comes from `latestSelection?.isCompleted`, defaulting to false. The `LessonClosed` exit method is still the delegate's result, called with whether the raw method is "exit button" and the engaged flag, and falls back to the raw method when there is no delegate. In the step branch, the delegate is still called with `closeEventData.closedData.userInitiated` and `latestSelectionComplete`, and falls back to "unknown". The lesson branch still passes no exit-method override. `hmpVersion` keeps the literal "4.4.1".

For tests I want to pin the field mapping on both events. `featured` should carry `hasEoyContent`. The pathway fields should carry the pke values. `playlistDisplayTitle` should carry the playlist's display title. The numeric fields should arrive as the same magnitudes converted to Double, with a null source becoming 0.0. `thumbnailPosition` on close should turn a list containing a null into an array with 0 at that spot, and a null list into null. I also want one case per native-player branch covering the exit-method fallbacks, with and without a delegate.